The driver location controller still draws the working-radius overlay with its own icon-marker type, while the map layer's "my location" overlay is moving to the general marker class used elsewhere in the map code. The working radius should use that same general marker, so the map code has one marker abstraction for these overlays, with the radius still following the driver's position and shown whenever a location is known.

Today `DriverLocationController` holds `workingRadius` as an `IconMarker` built only from the id "DRIVER_LOCATION_WORKING_RADIUS". In `updateWorkingRadius`, when `driverLocation` is non-null, it overwrites `location.accuracy` with `lastUpdate`, then pushes bearing, accuracy and location into the marker and makes it visible. Since `MapLayer` now builds its `myLocation` as a `Marker("MY_LOCATION", null, 0)`, I want the working radius built the same way, `Marker("DRIVER_LOCATION_WORKING_RADIUS", null, 0)`. The meaning of the `null` and `0` arguments is not clear to me and still needs a look in the class itself. Switching the field type is not enough: `Marker` exposes different setters, so the calls have to move with it.

Location goes to `setPosition`, which reads naturally. Bearing goes to `setAnchorOpacity` and accuracy to `setAnchorY`. Those names are unclear to me, so I still need to confirm that they take these values with the meaning the renderer expects. The accuracy overwrite and the `setVisible(true)` call stay as they are. The rest of the method, which handles a null location, also stays, and it probably hides the marker. Other users of `IconMarker` probably need the same migration. A test should pin down that with a non-null location the marker receives that location, bearing and accuracy and ends up visible, and that the null-location path still behaves as before.